The allergen, ingredients and lifestyle profile screens are hard to read because of misleading local and field names. In the allergen list screen, the list of allergen groups is called `allergen`, and the detail fragment it opens is held in a variable called `allergenFragment`, which reads like the screen itself. Sibling screens call the category icon view `foodBusinessLogoImageView`, loop over items with a variable named like the collection, and name a checkbox callback parameter just `b`. I want these names to say what they hold, with no change in behaviour, so the next person editing these screens doesn't misread them.

Right now the allergen list fragment keeps the loaded groups in a field named `allergen`. It fills that field from `profileDetails.getData().getAllergenDetails()`, passes it to `CategoryAdapter`, reads it by `position` in the row click handler, and replaces one entry in `updateAllergen`. The singular name suggests one allergen, but it is an `ArrayList<AllergenDetails>` of groups. The click handler also builds an `AllergenDetailFragment` but stores it in `allergenFragment`, the same word as the enclosing class. That makes the transaction code easy to misread as adding the list screen to itself.

I'll rename the field to `allergenGroups` and the local to `allergenDetailFragment`. I'm doing a plain rename, not a restructure such as pulling the container-choice logic into a helper. The branching on `isFromOnBoarding` and `OnBoardingActivity` stays exactly as it is, and so does the fragment tag string "AllergenDetailFragment". Other code may look the fragment up by that tag, so I won't touch it. The bundle keys "PROFILE_ID" and "DATA" also stay unchanged, because the detail screen reads them.

The same kind of problem exists in the neighbouring screens. In `AllergenDetailFragment`, the loop variable `allergens` shadows the field `allergens` it iterates over, so `allergens.getSelectionStatus()` inside the loop is confusing to read. I'll call the loop element `allergen`. The `onCheckedChanged` parameter `b` becomes `isChecked` and is passed on to `setAllSelected` as before. `IngredientsDetailFragment` and `LifeStyleDetailFragment` both call the `ivCategoryIcon` view `foodBusinessLogoImageView`, a name that has nothing to do with these screens. I'll rename it to `categoryIcon` in both, so they match each other.

Since these are private fields and locals, nothing outside each class should be affected. Still, I need to catch every use in each file, or the build breaks: the field is used in the load callback, the click handler and `updateAllergen`. It's worth a quick search for any other reference to `allergen` in the allergen list fragment. One edge case stays as it was: `updateAllergen` still assumes a row was tapped and that the list has loaded. With `selectedPosition` at -1 or `allergenGroups` null it would still fail. That is unchanged behaviour and outside the scope of a rename.

No test needs new assertions about behaviour. A successful compile is the main check. A manual pass is also worthwhile: load a profile, tap a group, change selections, and confirm the list row updates when the detail screen reports back. Both the onboarding and the main-container paths should still open the detail screen, and the category icons should still load on the ingredients and lifestyle screens when an image URL is present.